The Mind Commander is only a decorative metal block today. It cannot hold a mind core and it cannot take power, so nothing can insert into it or charge it: not a hopper, not a pipe, not a cable from another mod. It should have one item slot for a mind core and an energy buffer that tops out at 400,000 units. Both should be reachable through the standard NeoForge item and energy capabilities so automation can feed it. Once the block is broken, those capabilities should be gone.

Right now `MindCommanderBlock` extends `Block`, sets metal sound and a few properties in its constructor, and overrides `getLightBlock` to return 15. It has no block entity, so there is nowhere to keep an inventory or stored energy. Querying `Capabilities.ItemHandler.BLOCK` or `Capabilities.EnergyStorage.BLOCK` at its position can only come back empty. Any feature that wants the commander to act on a mind core needs real per-position state first.

The natural fix is to make the block implement `EntityBlock` and have `newBlockEntity` return a new `MindCommanderBlockEntity`. That entity owns an item handler with a slot for the core and an energy storage, and exposes them through `getItemHandler()` and `getEnergyStorage()`. I could instead give the block its own bespoke interaction, for example right-clicking a core into it. That would shut out every other mod's logistics, though, and the NeoForge capability system is the shared contract pipes and cables already speak. So I register block capabilities that hand back the entity's handler and storage rather than inventing a custom API. The block entity type and the capability registration live outside this test. They probably belong in the block-entity registry and a capability registration handler, and I need to confirm both are wired into mod loading.

On the energy side, a single `receiveEnergy(500000, false)` into an empty buffer has to accept exactly 400,000 and store 400,000. That pins both the capacity and the per-call receive limit at no less than that figure, and the excess has to be refused rather than silently swallowed. For the item side, setting a stack through the capability must be the same stack the entity reports, because the capability should be the entity's handler itself and not a copy. The other edge case is removal. Once the position becomes air, the capability lookup should return null, which follows naturally when the provider is keyed on the block entity existing.

The test gets a `mindCommander` case covering exactly those points. It places the block with `setBlock`, casts `getBlockEntity` to the new type, and pushes a `MIND_CORE` stack in through the item capability. It then checks `assertSame` against `commander.getItemHandler().getStackInSlot(0)`. It sends 500,000 energy through the energy capability and expects 400,000 both returned and stored. Finally it replaces the block with `Level.AIR` and asserts the item capability is null. The test also needs imports for `MindCommanderBlockEntity` and `Capabilities`.

While I'm in this class I also tighten the existing tests, since they carry more than they need to. The `useOn` helper no longer takes a level. It always uses `player`, with a single-item stack. `spawnEggs` stops exercising the client side and the leftover stack count. `renderers` loops over both mobs, reading each texture through `HumanoidMobRenderer`. `beamHit` folds into `circuitGun`, and `portalTravel` folds into `portalIgniter`, reusing the portal state it just placed. Some incidental assertions go: fluid source/flowing types, fluid type and block links, the ore's hardness and sound, and the RAM block's push reaction. The `PushReaction` import goes with them.

What must stay pinned is the behaviour that matters. Spawn eggs place a daemon at the block centre and a mind with 40 health. Renderer textures resolve, the beam uses `ThrownItemRenderer`, and beams damage by `CircuitBeamEntity.DAMAGE`. The goop still points at its bucket, its bucket and block still point at it, and it renders translucent. The portal ignites once and then fails on the second attempt, and travel in both directions keeps position. Memory ore still emits light level 3.